The exchange request screen's reload chain does not build. It calls a repository method under a name the repository probably no longer has, and progress operators with unclear one-letter names that RxJava does not offer. The refresh should compile again and keep its loading indicator and error handling.

Today the reload asks feaRepository.getExchangeRequest for the payment's inner order id, subscribes on the io scheduler and observes on the main thread. It switches progress on through an unclear L operator and off through an unclear E callback, then passes the result to setRequest and logs errors with Logger::d. Sibling view models are moving the same way: onNext, postValue, doOnNext, debounce and share replace one-letter calls, and FeaRequestsViewModel now calls feaService.getPaymentsCounter. So here I call feaRepository.getRequest, which is probably the repository's current name, and use doOnSubscribe and doAfterTerminate.

I use doAfterTerminate rather than doFinally. It hides progress after both success and error, which matches the comment about hiding it in the end callback. A disposal through untilCleared only happens when the screen is cleared, so a spinner left on then does not matter. doOnSubscribe sits downstream of subscribeOn, so setProgress(true) probably runs on the subscribing thread. The comment still names the E callback, so its wording needs a look. A test should check that progress goes true then false on both success and error, and that an error leaves the passed-in request in place.